When a similar-container search for a container number returns nothing, the similar container list still shows the rows from the previous search, while the lookup map behind it has already been emptied. Clicking those stale rows then finds no bay position. An empty result should clear the list so that the grid matches what was found.

Right now the search method clears `dataMap` before calling `getSimilarContainerList`. It replaces `similarCntrList` and the input of `tvContList` only inside the branch where the result is non-null and non-empty. With a null or empty result, the grid keeps the earlier rows and `similarCntrList` keeps the earlier list, but `dataMap` is empty. Whatever looks up positions through the map, probably the bay view selection, then comes up empty for rows that are still on screen. The existing comments describe exactly this mismatch.

The fix is an else branch that sets `similarCntrList` to a fresh empty `ArrayList` and gives that list to `tvContList` as its input. Then the map, the list and the grid all agree after an empty or null result. I could skip the `dataMap.clear()` until the query succeeds instead, but that would keep stale results on screen, which is worse than an empty list. The exception path still leaves the old rows with a cleared map, so I'll only correct the comment there. A test should search once with hits, then search with a number that returns an empty list and with one that returns null, and check each time that the viewer input and `similarCntrList` are empty.